The dialog code passes bare integer literals to Android APIs, such as the window feature in requestWindowFeature and the values given to setVisibility. Readers can't tell what these numbers mean without looking them up. They should be replaced with the platform's named constants so the intent is clear, with no change in behavior.

In MessageDialog the constructor calls requestWindowFeature(1) before setContentView. The method that shows the content text hides the loading view with setVisibility(8). Both are correct values: 1 is Window.FEATURE_NO_TITLE and 8 is View.GONE. Nobody can see that at a glance, though. The same pattern repeats across the dialog package and nearby classes: visibility 0 and 8, Log.isLoggable level 3, onMenuItemSelected with feature 0, and raw resource IDs. So I'm fixing them together rather than leaving one file in the new style and the rest in the old.

I'll use the framework constants rather than defining local ones. The values come from the platform contract, and local aliases would only add another indirection. MessageDialog needs an import of android.view.Window, and View is already imported there. The substituted values must be identical to the literals, so nothing changes at runtime, including the requirement that the feature request comes before setContentView. There is no new logic to test. An existing dialog show/hide check passing unchanged is the right confirmation.